The code that fills a goods type's WeChat share template with a product's title, prices, links, 淘口令 and other details exists as two identical private copies, one in GoodsActivity and one in ShareActivity. They can drift apart, so the same product could be shared with different text depending on the screen. I want one shared version used by both screens, with today's output unchanged.

Each activity has its own private buildShareText. It returns an empty string when the GoodsDetail is null or has no title. Otherwise it takes the template from getShareModel for the goods type and swaps each #…# placeholder for the matching field with replaceAll. Last, it strips curly braces from the result. ShareActivity's copy even says it mirrors GoodsActivity. So the two are duplicates, not variants, and any new placeholder has to be added twice. A separate utility class would need the template lookup handed in. Both activities already extend BaseActivity, and the template is read there through getShareModel, next to setShareModel. So the natural home is one public method on BaseActivity.

I keep the body exactly as it is, so this is a pure move. The regex handling of "$" and "\" in values, and the brace stripping that also hits braces inside values, deserve a separate look. BaseActivity needs the GoodsDetail import, and I should check that TextUtils is imported there. In both subclasses the private copies go away. Their existing unqualified calls then resolve to the inherited method. Imports that are no longer used should be cleaned up. A test should check that a null detail or an empty title gives "". It should also check that a filled template gives the same text from both screens.